In the type manager dialog's tree, a type can share a name with a group. When that happens, items meant for the group get nested under the leaf type node instead of the group, or the tree is malformed. Name lookups when building groups should match only real group nodes, so that a type and a group with the same name both show up correctly.

getParentWithName walks the children of parentNode and returns the first DefaultMutableTreeNode whose TypeModel m_name equals the requested name. It does not check what kind of node it has found. If a type leaf with the same name already sits at that level, the lookup hands back the leaf. Later entries then get attached under a node that was never meant to hold children. The doc comment promises that groups never repeat, but this is really a name-collision bug between groups and leaves.

The smallest fix is to also require childNode.getAllowsChildren() when matching. I am assuming, probably correctly, that group nodes are created with allowsChildren true and type leaves with false; that still needs a check where the nodes are constructed. If no group matches, the existing create-in-sorted-position path runs, so a group appears next to the same-named leaf. I'll update the comment to say "group child". A test should build a tree with a type and a group of the same name at one level. It should assert that grouped items land under the group node and that the leaf stays childless.